The call-show VIP reminder screen no longer builds against the rest of the module. Its layout binding fields, the shared routing helper and the base activity's result launcher have been renamed or moved, and the sibling wallpaper reminder, pay and success screens already use the new names. This screen should build again and behave exactly as it does now. It shows the reminder text and plays the looping preview video, pausing, resuming and releasing the player with the lifecycle. It opens the VIP center and, only on RESULT_OK, opens the call-show preview with the same video id, cover, URL and price.

Right now the activity writes mRemindContent into mBinding.remindText and drives the player through mBinding.videoView in initView, onPause, onResume and onDestroy. It opens VIPCenterActivity through startActivityLauncher using a method with an unclear name, IIIIIi11I1ii11il. It routes to "/common/reloading/SetCallShowPreviewActivity" with navigateWithArgs(this, path, bundle), which it imports from route. The sibling screens now reference videoPlayer and vipRemindContent on their bindings, so the layout ids have probably been renamed. They also import navigateFromActivity from app.route.ext, call it as an extension on the activity without passing this, and reach the launcher as mStartActivityLauncher. This file still uses the old symbols and needs to catch up.

This is a rename, not a redesign. I point the binding accesses at videoPlayer and vipRemindContent. I switch to mStartActivityLauncher.startActivityForResult, which keeps the same (resultCode, Intent?) callback shape, so the RESULT_OK check and the preview bundle stay as they are. I replace navigateWithArgs with the extension navigateFromActivity, passing the path and the bundleOf arguments. The wallpaper reminder uses launchWithPairs with a reified type, but I keep the class-plus-bundle form here so the empty bundleOf() and the callback signature carry over unchanged. I still need to confirm that startActivityForResult on the launcher takes a Class, a Bundle and that callback. I also need to confirm the ActivitySetCallShowVipRemindBinding layout really exposes those two ids, and that it still has pageFinish and startVipCenter, which setClickListeners keeps using.

The player lifecycle and its comment stay the same: pause in onPause, resume in onResume, release in onDestroy after super.onDestroy(). A result other than RESULT_OK must still leave the screen untouched. Checks should cover several things. The screen compiles. The reminder text appears. Returning from the VIP center with RESULT_OK opens the preview route with videoId, videoCover, videoUrl and the price intact. A cancelled result opens nothing. Backgrounding and foregrounding the screen pauses and resumes the video.